On a tablet the track list first lays out in 3 columns, which is right. But once the list is detached from its window and attached again, the column count is worked out afresh and can come out different, because each recomputation starts from whatever count was last applied rather than from the configured one. The column count should depend only on the screen, so it stays the same however often the list is reattached. The existing screen-size test should also cover reattachment.

The grid manager recomputes the span count in onAttachedToWindow and in its global-layout listener. Both pass the mirrored `spanCount` field into computeSpanCount as the default. So after the first attach on a tablet, the default is the adjusted 3 rather than the value the manager was built with. The next attach can then scale from the wrong base, and the result drifts. The fix belongs in the grid manager: keep the constructor's count in a final field and use that in both recomputation paths. `setSpanCount` still mirrors the field, but it is no longer the base for later recomputation.

In this test, `columns()` currently starts the activity itself, so it cannot look at the same list twice. I am splitting it. `tracks()` starts the activity and returns the RecyclerView, and a static `columns(list)` reads the GridLayoutManager span count. The phone case at w800dp-h400dp still expects 2. For the tablet qualifiers I keep the list, check for 3, then remove it from its parent and add it back to fire detach and attach again. I call `Host.idleMain()` so any layout-listener work runs, and then check for 3 again. That pins down that reattaching does not change the count. It needs the ViewGroup import. The test comment should mention the reattach case too.